The codebase carries small pieces of clutter that make simple code harder to read. There are locals that are used only once, like the interpolator in the falling wall's piece-fall code, and casts that add nothing. This is a tidy-up: the code should read more directly and behave exactly as it does now.

In FallingWall's update, each falling piece works out how far along it is. The code stores Interpolation.sineIn in a local called interpolator and calls apply on it once. That local adds nothing, because sineIn is a static field. The comment just above already names sineIn and explains its curve. So I can call Interpolation.sineIn.apply directly on _distanceSincePieceFall/DISTANCE_TO_PIECE_IN_PLACE.

I could instead hoist the interpolator into a static field. That would just rename a constant that already exists, so the inline call is cleaner. The result must stay identical. The input ratio is unchanged, the same curve is applied, and the check percent >= 1.0f still decides when the piece is in place. The comment about 96 units and about 0.29 at 48 still describes the behaviour.

The same kind of cleanup belongs in Player's flail step, Floor, the tiled map renderer and EndOverlay. In each of those I need to confirm the types are already float, so that dropping a cast does not turn a float division into an integer one. A test should check that the wall pieces land at the same distance as before.